The scrapbook's text tool keeps its own hard-coded list of five fonts (Sans, Bold, Serif, Mono, Italic) instead of offering the system typefaces the other text tools use. Its font list should match theirs, so fonts stay consistent across the app without a second list to maintain.

Today FontResManager builds its own ArrayList of FontRes objects, each pairing a display name with a fixed Typeface, and it exposes getCount and getRes. That duplicates what the shared typeface list already does, and the two lists can drift apart. I'll make FontResManager extend TypefaceList and pass the Context to its constructor. That drops the local list and getCount, which I expect the superclass to provide; I still need to confirm that it does. I'll keep getRes so callers don't change, and have it wrap get(index).getTypeface(null) in a FontRes.

FontRes itself is being reduced to a FontItem built from just a Typeface, so the name argument goes away. Any caller that relied on getName or on the old two-argument constructor needs a look. Passing null as the Context to getTypeface is probably fine for system typefaces, but I should check it. A test should confirm that getCount matches TypefaceList's size and that getRes(i) returns the same typeface as get(i).